The room configuration screen still handles the selected TV provider as a Provider entity, while the TV code is moving provider data onto ChannelNumSettings. The room editor should read and store the chosen provider as ChannelNumSettings, so the config it saves matches the rest of the TV module.

When saving, RoomConfigEditActivity reads the selected spinner position and asks providerAdapter.getProvider for a Provider. It then passes that provider's id to config.setProvider_id and the object itself to config.setProvider. The TV entity layer is consolidating on ChannelNumSettings; TvCloudService.uploadProviderSetting, for example, now takes a ChannelNumSettings in place of a ProviderSetting. So this screen's Provider import and its local variable type have to move to ChannelNumSettings too. I change the declared type at the single point where the selection is read, rather than adding a conversion step, and keep the same getId and setProvider calls.

This only compiles if providerAdapter.getProvider returns ChannelNumSettings, ChannelNumSettings exposes getId, and the setProvider on the config class accepts it. All three still need a check. The branch where providerAdapter is null, which sets config to null, stays as it is. A test should select a provider, save, and confirm that the config carries the matching provider_id and provider object, and that the remote selection is still applied.